Several classes still use cryptic local and parameter names, such as a `res` view in the site list fragment, `tmp`, `st`, `dl`, and callback parameters like `i` or `s`. One is even misspelled (`ateTimeParser`). These make the code harder to read and review, so they should get descriptive names with no change in behaviour.

In `SiteListFragment.createListView`, the inflated `fragment_list_sites` layout sits in a local called `res`. The method uses it to disable `showAllBtn` while loading, attaches a click listener that calls `openSiteDetail(null, null)`, and then returns it. The name suggests a resource or a result rather than a view, so I rename it to `view`. Nothing else in the method changes: the inflate call still passes `container` with `false`, the button starts disabled, and the same listener is set. The name `view` does not clash with the listener's `onClick(View v)` parameter.

I do the same sweep in the other classes. In `LoginFragment`, `tmp` becomes `lowerCaseUrl`, and the spinner callback's `i` and `l` become `position` and `id`. In `PlayerDetailsView`, `dl`, `dd` and `st` become descriptive view names. In `TimeFormatter`, the `ateTimeParser` typo is fixed. In `BaseFragment` and `GalleryFragment`, the callback parameters get names like `query` and `state`. Every change is a rename, so the existing tests should pass unchanged and no new test is needed beyond a clean build.